The hero CTA mapper no longer lines up with the current button mapping helper or with the current parameter names of the watchlist CTA model, so it fails to compile. Bring it back in step so hero banners keep showing their button and watchlist CTAs.

Today `toBffHeroCta` builds the button CTA by calling `ButtonStackWidgetMapper.toCommonButton(this.button)`. For the watchlist case it passes `timeStamp`, `isWatchlisted` and `contentId` into `BffContentDisplayWatchlistCta`. The named arguments probably no longer match that class's constructor, which now seems to use `timestamp`, `isWatchListed` and `id`. The button helper also looks to be reached as an extension on the proto button now. So the cause is drift in the signatures this file depends on, not a logic error.

I'll call `this.button.toCommonButton()` and rename the three named arguments. The values stay the same: `info.timestamp`, `info.isWatchlisted` and `info.contentId`. I'm keeping named arguments instead of switching to positional ones, so that a mix-up between the id and the timestamp stays visible. I should check that the extension is in scope, since it may need an import. The branch that runs before building the watchlist CTA stays as it is. A test should map a BUTTON CTA and a WATCHLIST_BUTTON CTA and check that the timestamp, watchlisted flag, id, accessibility labels and actions all carry through.